The key-extractor class OtherDataIdKeys, which returns an entry's data id or null, picks its case from a field named `a`. That name says nothing about what the field holds, which makes the class hard to read and review. It should be renamed to describe what it selects, matching the sibling lambda-group classes, with no change in behaviour.

OtherDataIdKeys holds a single int, set in the constructor. `invoke` switches on it to decide which entry type to cast the argument to. Case 0 casts to UsernameEntry, and a later case casts to Note. Each case reads that entry's `metadata` RawContactRef and returns its `dataId`, or null when the ref is null. Any other value throws IllegalStateException("Unknown key " + value). The field is called `a`, so the switch and the error message never say that the value is a case selector.

I'll rename it to `caseId`, the name DataIdKeys, MapConverter, PreviewTasks and the other lambda-group classes are getting, so all of them read the same way. The field is public, so any outside code that reads `.a` on this class would break; I still need to check for such references. The constructor parameter, the switch cases, the casts and the wording of the exception stay as they are. A test should check that case 0 returns the UsernameEntry's dataId, that a null metadata gives null, and that an unknown case still throws with the same message.